When a data path resolves to something other than a local file, such as an applet codebase URL, the file object keeps pointing at a bogus local file and the URL is left stale. Also, an applet whose codebase cannot be turned into a URI gets no resolved path at all. Both should resolve consistently so that applets loading data from remote codebases work.

Right now, when dataPath has been resolved to a different string than dataFile's path, the constructor just rebuilds dataFile with new File(dataPath). If dataPath is actually URL text (the applet non-file codebase case), that makes a meaningless local File, and dataURL is not updated to match. So getFile(), getPath() and the URL can disagree. My plan is to try parsing dataPath as a URL first. If that works, I set dataURL and null out dataFile, since there is no local file. If it throws MalformedURLException, I rebuild dataFile as before and derive dataURL from dataFile.toURI().toURL(), ignoring any failure there.

In the path-resolution helper, a file: codebase that throws URISyntaxException currently prints the trace and returns null, which drops the whole path. I'd rather fall back to auxCodebase.toExternalForm() as the parent, the same way non-file codebases are handled, and update the comment to say so. Tests should check three things: a relative path under an http codebase ends with a null file and a correct URL; an absolute local path keeps a File and a matching file URL; and a codebase with bad URI syntax still yields a prefixed path.